In CenBdiShpPlanningData, the initAll methods of two nested holders leave some fields untouched. In one it is the gas-day timestamp; in the other it is the start and end dates. A reused holder therefore carries stale dates into the next record. initAll should clear those dates and mark them null, like every other field.

In the planning data class, the nested holder whose initAll starts with _lIdGcPlanifDet resets the id, punto de conexión, energía and so on. It never touches _tsDiaGas or _bDiaGasNull. The other holder resets código, versión, estado and observaciones but skips _tsFechaInicial/_bFechaInicialNull and _tsFechaFinal/_bFechaFinalNull. After a reset, these timestamps keep their old values and null flags. Any code that checks the null flag, or reads the field, then sees data from the previous use. The same gap is being fixed in several sibling data classes, so this is probably a general fix to make initAll mean a full reset.

I'll follow the pattern the class already uses: set each timestamp to null and its flag to true, placed next to the neighbouring fields. I won't add a separate reset method. A test should fill these dates, call initAll, and assert that each one is null with its flag true.